The meme search in the conversation's GIF panel does not build. It still refers to an old GIF item type that the panel no longer uses. It calls request-builder and JSON-adapter methods by names that do not exist. It uses the meme cache's HTTP client under a name that is changing. It also relies on a query filter that is not defined. Searching memes should work again: fetch the meme list once, keep only the memes whose names match the typed words (every meme when nothing is typed), and put them in the panel the same way GIF results appear.

Today memeSearchCoroutine fetches the meme list when the cache is empty and parses it with Moshi into Memes. It then builds panel items from entries that have a URL, filling at most 51 slots, and any exception goes to CoroutineLauncher.logException. Several references are broken. The items are built as GifItem from the gif package, but the panel's item type is now app.chat.ChatItem, which has the same url, width and height fields, so I only swap the import and the constructor. The request builder calls .b() where OkHttp's method is get(), and the Moshi call uses a(...) where it should be adapter(...). The cache's client field is now named client, and memes is nullable instead of lateinit, so the existing null handling around it still needs a look.

The filtering step is probably called further down with the query but has no definition here. I add it as a private extension on List<Meme> beside the coroutine rather than in MemeCache, because only this search uses it. It lowercases the query, splits it on spaces, drops blank pieces, and keeps a meme only if its lowercased name contains every remaining word. A null or empty query therefore matches everything, and doubled spaces are harmless. The matches are substrings, not whole words, and word order does not matter.

I also drop the return-try expression form. The function does its work through side effects on the activity, so a plain try/catch statement is clearer. It also stops the function's result from depending on whatever logException returns.

Tests should pin down the filter: a null or blank query returns the whole list, matching ignores case, several words must all appear, and extra spaces change nothing. They should also check that entries without a URL do not use up any of the 51 slots.